The factory method of InputBillingCompleteFragment names its local variable transactionHistoryDetailFragment. That name is misleading, because the method builds a billing-complete fragment and not a transaction history detail screen. The local should get a neutral name so a reader isn't sent looking at the wrong class. Behaviour must not change.

Today newInstance creates an InputBillingCompleteFragment and puts the Transaction into a Bundle under "bundle_transaction". It attaches the Bundle with setArguments and returns the fragment. The local holding the new fragment is called transactionHistoryDetailFragment. That name probably comes from a similar factory in another fragment, and it suggests this method returns a different screen. I'll rename it to plain fragment. That is the usual name for this kind of static factory, and it keeps the method short and readable.

This is a purely local rename. The "bundle_transaction" key is untouched, so its pairing with the key onCreate reads stays correct, as the comment at the top of the method requires. The method signature and the return type are unchanged too, so callers need no update. Other fragments may carry the same copied name, and they deserve a look. Nothing new needs testing. A round-trip check that the transaction is read back intact from the arguments would cover it.